The list's slide animator and its two listeners do not line up with the androidx RecyclerView library. The animator extends a SimpleItemAnimator from an unclear package, `i.u.a`, and overrides methods with single-letter names. Because of that, RecyclerView's real callbacks for removals, moves, changes, "is running" and "run pending" never reach this code, and the finish and start notifications go to the wrong methods. The animator should subclass the library's own SimpleItemAnimator so RecyclerView drives it, with the slide-out and slide-into-place behaviour unchanged.

Today `SlideItemAnimator` imports `i.u.a.SimpleItemAnimator` and overrides `b()`, `b(holder)`, `c()`, `d(holder)`, `e()`, `e(holder)` and two overloads of `a(...)`. From the bodies I can map each one to the library callback it is meant to be. `c()` checks the four pending and running lists, so it is `isRunning`. `e()` drains `pendingRemovals`, so it is `runPendingAnimations`. The five-argument `a` sets `translationY` to `fromY - toY`, so it is `animateMove`. The six-argument `a` with two holders is `animateChange`. `e(holder)` queues a removal, so it is `animateRemove`. That leaves `d(holder)` as `animateAdd`, and `b()` and `b(holder)` as `endAnimations` and `endAnimation`. The overloads are easy to swap by mistake, so I go by argument count and by body, not by letter.

I'm pointing the import at `androidx.recyclerview.widget.SimpleItemAnimator` and giving every override its real name, rather than keeping a local base class that forwards calls. With the real names, `@Override` lets the compiler confirm each signature against RecyclerView's contract. The listeners follow the same mapping: `SlideAnimatorListener` calls `dispatchMoveStarting` and `SlideAnimationListener` calls `dispatchRemoveStarting`. Both call `dispatchAnimationFinished` for a single holder, then call `dispatchAnimationsFinished` only when `isRunning()` is false. Their ordering rule stays as it is: the holder leaves `moveAnimations` or `removeAnimations` before the check. `ScrollEndChecker` needs the same treatment, using `getSpanCount`, `findLastVisibleItemPositions` and `getItemCount`. Other callers of the old names probably exist and still need a search. Some comments still mention `e()`, `c()` and `a()`, and I should reword them.

A test should cover these points:
- After a removal and a move both finish, `isRunning()` is false and `dispatchAnimationsFinished` fires exactly once.
- `animateMove` leaves the view offset by `fromY - toY`.
- `animateAdd` and `animateChange` return false.